In the question bank screen, the course tabs can be built against the wrong or a missing training type. This happens when the course reply arrives before the selected type is recorded, both on first load and when the user picks a type from the popup. The tabs should always reflect the type the user sees.

There are two places where a call to mViewModel.getTrainingCourse happens before trainEntity is assigned. One is the TrainListPopu selection callback. The other is the branch that defaults to the first training type once the type list loads. A comment there says this is fine because the result comes back later through LiveData, so initTab still sees trainEntity. I don't want to rely on that. If the request completes synchronously, for example from a cache or a main-thread dispatch, the observer can run before the assignment. It would then read a stale trainEntity, or null on first load, which could crash on a non-null access or build tabs for the previous type.

The simplest fix is to assign trainEntity first and send the request after it, in both places. I'll also replace the misleading comment with one that states the ordering requirement. Nothing else needs to change. A test should deliver the course result synchronously from getTrainingCourse and check that initTab sees the matching trainEntity on first load and after a popup selection.